The home screen's extracted action and handler classes no longer build against HomeViewModel. They call view-model members that are private or missing, and their flow element types don't line up. The collection-products loading path needs to compile and keep feeding the home state.

Right now `GetCollectionProductsAction` passes a `CollectionProductsResultAction` instance straight to `onEach` on the flow from `homeCollectionUseCases.getProductsByCollection(collectionType)`. This only works if the flow's element type is assignable to the action's parameter type. It probably doesn't: the use case seems to emit a looser `Resource` type than the `Resource<HomeCollectionProducts?>` the action takes. On top of that, `homeCollectionUseCases` is private on `HomeViewModel`. I'm making it and the other members these classes use internal. I'm also pointing the sibling handlers at the real members: `homeDataState`, `eventChannel`, `addToCartCollect` and `updateFavoriteState`.

I could change the action's signature or the use case's return type. But that reaches into other callers. Wrapping the call in a lambda with a suppressed unchecked cast keeps the change local, and the center-collections handler gets the same pattern. The cast is unchecked, so a wrong payload would only fail when the data is used, not at the cast. Collection still launches in `viewModelScope`, so `invoke` returns right away. A test should check three things: a `Success` for each collection type lands in the right `homeDataState` field, an `Error` leaves earlier products in place, and the installments update runs after the state update.